The class that holds the editable calculator expression (its tokens and cursor) is named `Expression2`. That name says nothing about its role and suggests a leftover second version. Give it a descriptive name everywhere it is used, so the calculator state and its callers read clearly. Behaviour must not change.

CalculatorState holds an `Expression2` field, takes one in its constructor, and has a static block. That block reads `Expression2.operators` only to force the class to initialize along with CalculatorState, and its comment names the class. The type is the token list plus cursor that the user edits: `operation` applies an Action at the cursor, `convertRadix` rewrites digit runs, and the serializer joins the tokens. The name `Expression2` hides all of that. I am calling it `ExpressionInput` because it is the expression being input, as distinct from a parsed or evaluated form.

This is a pure rename: no signatures, constructor arguments or fields change. I will rename the field type, the constructor parameter, the static read and its comment in CalculatorState. Then I will update every other reference the compiler flags: PolicyHelper, the Action doc comment, LoadItemsJob, CalculatorLoadJob, CalcViewModel, WidgetState, ExpressionSerializer, SuspendBlock, the Compose lambdas and ActionTask. Casts like `as Expression2` must change too, but they fail at compile time like any other reference to the old name, so the compiler flags them. Reflection or string references to the old name also need a look. Existing tests should pass unchanged. It is worth confirming that serialized expressions still round-trip, since the serializer encodes tokens and not the class name.